The network callbacks, this last-draw append callback among them, are written against opaque single-letter types and methods (d_2, b_2, n_2, g0_2, and b/a). Nobody can tell from the code what they are. They should read as ordinary Retrofit callbacks over raw OkHttp response bodies. Behaviour must stay the same: dismiss the progress dialog, parse and append draws on success, and only dismiss on failure.

Today LastDrawAppendCallback implements d_2<g0_2>. Its success hook is b(b_2, n_2) and its failure hook is a(b_2, Throwable). It reads the body through response.b.G(). These names carry no meaning. From how they are used, they probably correspond to Retrofit's Callback, Call and Response, and to OkHttp's ResponseBody with its string() reader. I could add comments explaining the mapping, but that leaves the code still compiling against unclear types. I'd rather implement Callback<ResponseBody> directly, rename the hooks to onResponse and onFailure, and read the body with response.body().string().

The flow stays the same. The progress dialog is dismissed first. Then the body is parsed with Gson into LastDraw and its data is appended to adapter.draws before notifyDataSetChanged. A null body, a null result or null data throws inside the try, so nothing is appended and the adapter is not notified. Failure still only dismisses the dialog. The same mechanical swap has to happen in every sibling callback (LastDrawCallback, TokenCheckCallback, PrisaNiaCallback, BetCallback, SuccessCallback) and in whatever service interface hands them out, or they won't type-check. A test should check a few things. A valid body appends rows in arrival order. An empty or unparseable body leaves the adapter untouched. The dialog is dismissed on both paths.